The string-lookup helper in LocalizedStrings is called through numbered names such as format5, format6 and format7. Nothing in the name tells a reader whether a call simply fetches a localized label or fills placeholders into a message, so dialogs like the contact details screen are hard to read and easy to get wrong. We want every caller across the UI to use clearly named lookups instead: one for a plain translated string and one for a message with arguments. Every visible label, tab title, warning and log message must read exactly as it does today.

ContactDetailsDialog fetches all of its text through LocalizedStrings.format7: the dialog title from AbstractApplication.GetResourceBundle(), the two tab titles, the OK and Cancel buttons, the password-mismatch warning and its caption, the field labels in the details grid, and the messages logged when the stored mailbox password fails to decrypt or encrypt. None of these calls passes anything except a bundle and a key. So format7 is really a plain lookup, but its name says nothing about that. Other callers use format5 and format6 with extra arguments, for example LinkPageHtmlManager's template help text and its missing-links warning, and the numbers do not tell the variants apart.

The fix is to give the two jobs their own names: getString(bundle, key) for a bare lookup, and format(bundle, key, args...) when placeholders are filled. In this dialog every call is a bare lookup, so each format7 turns into getString, and nothing here needs format. I am renaming the call sites across the codebase, not adding readable wrappers next to the old methods. Keeping both sets would leave two ways to do the same thing, and the numbered names would come back in new code.

The real risk is behaviour, not naming. I need to check what format7 does with its string today. If it runs the text through a message formatter even when there are no arguments, quoting rules may have made apostrophes or brace characters in some translations come out differently than a raw bundle lookup would. getString has to return exactly what format7 returned for keys like "password.not.ok", "decryption.error" and the label keys passed into the grid helper. Otherwise the translated text changes without anyone noticing. The same care applies to missing keys: whatever format7 does now, whether it throws or returns a fallback, getString should do the same, because the grid helper appends ":" to whatever comes back.

Nothing else in the dialog changes. The tab selection still falls back to DETAILS_TAB for any index other than EMAIL_TAB. The OK handler still refuses to close when IsPasswordValid() is false. The load and save paths still log at Level.INFO and then carry on to read or write the protocol and secure-connection settings.

Other files need the same rename: LinkPageHtmlManager, ProjectSettingsAction, HeaderFooterManager, and probably more. Where those callers used format5 or format6 with arguments, they move to format. After that the numbered methods should be deleted so the compiler flags anything missed. I still need to search for reflective or string-based references to them before removing them.

A test should pin down that, for a handful of keys used here, getString returns the same text the old lookup did. It should include at least one value containing a single quote or braces, if such a value exists in the bundles. It should also pin down that format with arguments still substitutes the markers in the link-page help text. A quick manual pass over this dialog, checking the title, both tabs, the labels and the password warning, would confirm that nothing visible has shifted.